Several composable screens call the runtime's null-parameter check and equality helper through class names that are unclear (for example P3.n_2 and P3.o_2). In the hex view screen this covers the filePath check, the ShadowedBox receiver check and the composite-key-hash comparison. They should use the standard Kotlin runtime helpers by their usual names, so the code reads plainly and behaves the same.

In HexViewScreen, P3.n_2.g(filePath, "filePath") and P3.n_2.g(ShadowedBox, "$this$ShadowedBox") act as non-null parameter guards. P3.n_2.b(updater.j(), Integer.valueOf(compositeKeyHash)) decides whether the composite key hash is written again. It is written on insertion (updater.q()) or when the stored value differs. The names say nothing about what they do. The sibling files I am touching (FolderContent, AppBarMenu, DialogTextContent) use the same helpers and P3.o_2 or P3.Lambda as a lambda base class. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.Lambda. This file uses fully qualified calls, so its imports stay as they are.

I could replace the comparison with a plain == or with a direct equals call, but I won't. == on a boxed Integer compares references, and equals would fail if updater.j() returns null. areEqual is null-tolerant and compares by value, which is what the hash check needs. The null checks have to keep the same parameter-name strings so any error messages stay identical. Afterwards I still need to check whether anything else references P3.n_2 or P3.o_2 before deciding what happens to them. A test should pin down three things. Passing null for filePath fails with the "filePath" name. An unchanged hash does not trigger the setCompositeKeyHash update. The first insertion always writes the hash.